When the OCR flow starts, the view's verify-begin notification never fires on a first start, because the presenter checks its stored view before storing it. Error reporting also crashes if no callback is registered. The view should be notified on every start, and errors without a listener should not crash.

In `start`, the presenter checks `this.ocrView` and calls `onVerifyBegin()` before it assigns the `activity` and `ocrView` arguments to its fields. On a first start the field is still null, so the begin notification is skipped. On a later start it goes to the previous view rather than the one just passed in. The fix is to assign both fields first and then do the null-checked call. I keep the null check instead of calling `ocrView` directly, so a null view doesn't blow up at that point, although `setOCRCallback` is still called on the parameter right after.

In the error path, the switch maps to an `errCodeStr` such as "Z7001" and then calls `callback.onError` with no guard. If no callback has been set, that throws a NullPointerException. Wrapping it in a null check drops the report quietly, which fits how the view notification is already handled. A test should check that `onVerifyBegin` fires on the very first `start` with the view that was passed in, and that an error with no callback set does not throw.